Gridlines on chart axes in xlsx files do not draw. A chart whose value axis has major gridlines, like the column chart in bar.xlsx, shows up without them. The gridline elements are read today, but they switch on the axis line instead of the gridlines. The minor-gridline element has the same problem. Charts with gridlines should show them the way the spreadsheet does: major gridlines across the plot for majorGridlines, and minor ones for minorGridlines. The chart test for bar.xlsx should check that these lines are visible.

The handler for majorGridlines, AxisLineVisibleHandler, makes sure the axis has an axis line, creating an AxisLineDoc of type 1 if there is none, and then makes it visible. The minorGridlines handler, AxisLineVisibilityHandler, does the same with type 0x02. Neither handler reads val. So both elements end up switching on the axis line, and nothing ever sets the axis' gridline records. The renderer therefore never has gridlines to draw. Each handler's doc comment also describes the wrong element.

The fix is to have each handler work on the record its element names. The major handler creates major gridlines of line type 1 through setMajorGridlines when none exist, then makes them visible. The minor handler does the same with setMinorGridlines and type 0x02. Both still create a record only when it is absent, so existing settings are kept. Both still ignore val, so the element always shows the lines. I could make a handler set both the axis line and the gridlines, but that would keep the wrong behaviour. The axis line probably comes from its own element, which still needs a look. I also need to check that the sheet's renderer really draws the gridline records.

The column-chart test has to change. Right now it checks that a 10-pixel band at each column's mid-height, 3 px past its right edge, is bright, as proof that there is no shadow. Gridlines can now cross that band at mid-height and break the check. Instead, I'll count dark pixels over the column's height beside the edge, skipping the top few rows. The check passes while fewer dark pixels are found than a quarter of the column's height. A real shadow would fill almost the whole run, while thin gridlines add only a few dark pixels.

Then the test has to pin down the new behaviour itself. I'll record where the first column ends. At 10 px past that, inside the gap between columns, I'll scan down the image. Each time a dark pixel sits under a light one, I count one line. The check requires at least 6 lines, so a chart with no gridlines fails. The class comment should say that bar.xlsx has major gridlines on the value axis.